When the user leaves the playlist detail screen while its courses are still loading, the cancelled load is caught as an ordinary failure. It then writes a "加载失败" message into the empty-state view. Cancellation should end the load quietly and reach the coroutine machinery, not appear as an error.

In PlaylistDetailActivity.loadPlaylistDetail, the fetch, filtering and adapter.submitList run inside a try whose only catch is for Exception. That handler writes "加载失败：${e.message}" into tvEmpty and makes it visible. Kotlin's CancellationException is a subclass of Exception, so when the activity's scope cancels the suspend call partway through, this handler swallows the cancellation. It also updates UI for a screen that is going away, and the coroutine does not finish as cancelled.

The fix is to add a more specific catch for CancellationException ahead of the generic one that simply rethrows. Real network and parsing errors still reach the existing message. I'm keeping the catch-all rather than narrowing it to specific exception types, because ApiClient's failure types still need a look. QueueActivity.loadAudioCourses has the same pattern and gets the same rethrow. Other suspend loaders probably need checking too. A test should cancel the job during loading and assert that tvEmpty never shows the failure text.